Several REST resources for plugin entities (indicator templates, and the same pattern in the message summary template, external action and event type category resources) hold a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these short handlers harder to read. The wanted outcome is that each create, update, get-by-id and paginated list handler returns its result directly. HTTP behaviour, error handling and responses stay exactly as they are.

In the indicator template resource, four handlers follow the same shape. The create handler builds `dirty` with `createEntity(request, null)`, saves it through `dbService.save`, assigns the result to `response` and returns that. The update handler does the same with `current.id()`. The list handler wraps `dbService.findAll(page, pageSize, "title")` in `PaginatedResponse.create("entities", list)` and stores that in `response`. The get-by-id handler stores the result of `dbService.get(id).orElseThrow(...)`. None of these locals is read again or used for logging, so each is a redundant temporary.

I will return each expression directly. I'm keeping `dirty` and `list` as named locals because they carry meaning, and the comments beside them explain the null-versus-stored-id distinction and the "entities" key. Inlining those too would crowd the comments for no gain. Evaluation order and exception propagation stay the same. `save` can still throw `MongoException` or `IllegalStateException` inside the same try, and the duplicate-key check is unchanged. `orElseThrow` still raises `NotFoundException`. The `IllegalArgumentException | NullPointerException` catch still maps bad ids to `BadRequestException`, because the returned expression stays inside the same try block.

The same cleanup applies to the sibling resources: MessageSummaryTemplateResource, ExternalActionResource (which uses `var`) and EventTypeCategoryResource. I'll keep them consistent. Existing resource tests should pass untouched. Anything worth pinning down is that create and update still return the saved entity, that an unknown id still yields not-found, and that duplicate keys still map to the same error.